The application class is hard to read and maintain. It extends a base class called b_2 and calls a key-value storage library and the date-time picker's font setup through one-letter names such as g.a, h, n and b_2.a. Nobody can tell from the code which library or which call is meant. I want the startup code written against each library's real, documented API, with startup behaviour kept the same. That way the storage and picker font setup can be understood, reviewed and upgraded safely.

PulseApplication extends b_2 and implements LifecycleObserver. In initHelperLibrary it gets a builder h from g.a(this), passes it a new n(), calls builder.a() and then g.a(). The font step loads iransans.ttf twice and hands the typefaces to ir.he.meowdatetimepicker.b_2.a. These names are unclear. They match, in order, MultiDexApplication for the base class and Hawk.init, HawkBuilder, setEncryption with NoEncryption, build and Hawk.deleteAll for storage. The picker's font hook is MeowTypefaceHelper.init. The picker screens already move to DatePickerDialog, TimePickerDialog and PersianCalendar, so the picker's readable API is probably available to this class as well.

I'll swap each opaque reference for its real counterpart and keep the call order exactly as it is. Storage is initialised, encryption is set, the builder is built, and then stored entries are cleared. Typeface arguments keep their positions: the third argument gets its own instance and the other three share tf, as the existing comment says. I'm not changing behaviour here. The final deleteAll clears stored data on every launch, just as the current g.a() call does. Whether that is intended deserves its own look, separately from this rename.

Switching to MultiDexApplication means the multidex dependency must be on the build path. The Hawk and picker artifacts must export these names too, so the Gradle files probably need a check. After the change, a test should show that the app starts and Hawk.put and Hawk.get work after init. It should also show that storage starts empty and that the pickers render with the iransans font.